Several launcher-helper and callback names used by our activities no longer describe what they do. `ensureInterceptors` reads like a plumbing step, but callers use it to leave the current screen once the next one starts. `withExtras`, `withBundle` and `forResult` overlap confusingly. The privacy dialog's and media loader's callback names are also vague. Every caller, starting with the splash screen's privacy, ad and main-screen routing, should use clear, consistent names without any change in behaviour.

The splash screen routes to `SplashAdActivity` or `MainActivity` depending on the `nead` flag, both after the privacy dialog is agreed and on later launches. Each route goes through `UiHelper.forActivity(...).ensureInterceptors().startActivity(...)`. The intent at these call sites is probably that the splash closes itself once the next screen opens, but the name hides that. The same gap shows up elsewhere. `withExtras` and `withBundle` both attach a Bundle, and `forResult(100)` really sets a request code. In the privacy dialog, `setOnPrivacyCallback` and the `buildContent` hook don't say that the override appends text to the dialog body. For the media loader, `loadMedia`/`onMediaLoaded` actually deliver `BucketBean` buckets.

I'll rename in place rather than keep deprecated aliases, so that only one vocabulary survives. The names become `setFinishOnStart`, `putExtras`, `setRequestCode`, `setCallback`, `onAppendContent` and `loadBuckets`/`onBucketsLoaded`. The cost is touching every caller: `SplashActivity`, `SplashAdActivity`, `VideoSelectActivity`, `GifVideoCutActivity`, `GifVideoEditorActivity`, and probably others I still need to grep for. The anonymous `OnPrivacyCallback` and `LocalMediaCallback2` implementations matter most. Their `@Override` methods must be renamed too, or the build breaks, and the compiler will flag any I miss. Behaviour should be identical, so a test should check that agreeing to the privacy dialog still reaches the ad or main screen. It should also check that back from the main screen behaves as before, and that editor sub-screens still return with request code 100.